The dashboard click listeners store their host activity in a field called `video`, even though it is a dashboard activity and not a video. That makes calls like `video.startActivity` misleading to read. The field and constructor parameter should carry a name that says what the object really is.

`FbVideoToGalleryClick` holds a `DashboardActivity_FBVideo` in a public final field named `video`. It uses that field as the Context for a new Intent to `GalleryActivity` and calls `startActivity` on it. The name probably echoes the class suffix, but it suggests a media object, which hurts clarity. I'll rename the field and the constructor parameter to `activity` and keep the behaviour the same. The Intent target, the `FLAG_ACTIVITY_NO_ANIMATION` flag and the absent "my_boolean_key" extra stay as they are. The comment about the missing extra stays correct.

The same pattern appears in the sibling FB-video and search-video listeners, so I'll rename them all together to keep them consistent. Because the field is public, any code that reads `.video` directly would break. I still need to search the project for such uses. Constructor call sites pass their arguments by position, so they need no changes. Nothing here changes behaviour, so compiling is the real check. An existing launch test, if there is one, should still see the same target, flags and extras.